Two tests in the widgets test class each build a PullToRefreshLayout by hand: they create the layout, add the pullable child, attach the shared refresh listener and show it. This copied setup hides what each test is really checking and makes new pull tests more likely to miss a step. I want that wrapping done in one place so each test only builds its pullable view and then exercises the gestures. No behaviour should change.

Right now pullDownRefreshesOnlyWhereTheGridAllowsItAndFinishes and pullUpLoadsMoreWhenAllowedAndPullDownNeedsTheListTop repeat the same four steps. Each constructs a PullToRefreshLayout on the activity, calls addView with its StickyGridHeadersGridView or PullableListView, calls setOnRefreshListener(listener), and passes the layout to show, which idles the main looper. Only the child differs, so I'll pull those steps into a private helper in the test class that takes the pullable View and returns the shown layout. The tests still need the layout itself to pass to drag, so the helper must return it. A helper that took a factory or adapter seems overbuilt, since the grid needs setNumColumns and the list needs a different constructor. Keeping child construction in each test is simpler.

Ordering matters. The child's configuration, such as setNumColumns and setAdapter, currently happens before the layout is shown, and that should stay so. That means the tests finish configuring the child and then call the helper. The calls to setCanPullDown and setCanPullUp already come after show, so they are unaffected. The helper has to use the same shared listener field, so assertions on refresh and load callbacks keep working. No production code changes. The existing tests keep their assertions, and passing unchanged is the check that the refactor preserves behaviour.